The base classes use misleading or numbered names. The layout-id hook is called `hideParentLoading`, the alert helpers are `showAlertDialog3` and `showAlertDialog4`, and the native-mode check is `MFPApplication.i()`. These make every fragment hard to read. The names should describe what each one does, and behavior should stay exactly the same.

In PinSettingFragment, the override that returns `R.layout.fragment_pin_setting` is named `hideParentLoading`, which says nothing about providing a layout. `showCancelConfirm` calls `showAlertDialog4` with an empty title, yes/no labels, `false` and an `ActivateAction`. `navigateTo` branches on `MFPApplication.i()` before pushing into `R.id.fl_native`. I rename these to `getLayoutId`, `showAlertDialog` (an overload, told apart by its argument list) and `MFPApplication.isNativeMode()`. A rename keeps the arguments and logic the same. Wrapping the old names would leave two spellings of the same thing, so I rename outright.

Because `getLayoutId` is an override, `BindingFragment` has to declare it at the same time, and so does every subclass. InfoFragment, ImageDetectFragment, FaceCaptureFragment and FaceDetectorFragment all need the same change. The other renames also have to land in the base classes and at every caller: `closeScreen` to `goBack`, `openActivity2` to `openActivity`, and the OCR `recognize` to `detectSide`. I still need to check that the three-argument and four-argument `showAlertDialog` overloads don't clash. The build should compile, and the PIN cancel dialog and the native-mode navigation should behave exactly as before.